The onboarding permission slides each carry their own copy of the same request flow. Today both the microphone slide and the contacts slide ask for their permission, ask again after a plain denial, and open the app's system settings page when the user has denied for good. Each copy is almost identical and would be copied again for any further permission slide. That logic should live in one shared place so that every permission slide behaves the same way. The "denied for good" path also needs a test.

Right now VoicePermissionFrag has a requestVoicePermission method that calls requestPermissions on PermissionFragment with a PermissionCallback. Its onRationale asks again. Its onDenied shows a toast telling the user to grant the microphone permission in settings, then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. ReadContactPermissionFrag has the same method with only its name, the permission and toast text swapped. Both fragments already extend PermissionFragment, so I can move this into a single requestPermissionOrOpenSettings(String permission) there. I prefer that to a shared helper elsewhere because the base class already owns the callback plumbing. Both slides' next-page guard and button click can then call it directly.

Inside the base class I don't have the fragments' own context field, so I'll use getActivity() for the toast and package name. The toast can't name the permission any more, so it becomes a generic "Grant the permission in settings." The onRationale branch recurses with the same permission string, which keeps the current ask-again behaviour. Once the method is gone, the fragments no longer need their Intent, Uri, Settings and PermissionCallback imports. In the onboarding test I'll click the voice button and feed onRequestPermissionsResult a PERMISSION_DENIED for RECORD_AUDIO. Then I'll assert that the next started activity carries the app-details-settings action, before granting the permission and moving the pager on.